The binder implementation behind the smart-ring service reads badly. It relies on device-manager and firmware-module members whose names say nothing, such as the two boolean flags flagN and flagO, a state query b(), connect a(...), c() and a data-send a(...). As a result, nobody can tell what isConnected, startScan or the bond path actually check without tracing each call. The service-wide members should carry names that describe what they do, and every caller should use those names. The observable behaviour of every binder method must stay exactly as it is today.

Today isConnected returns true only when service.flagN is set, smartDeviceManager is non-null and smartDeviceManager.b() returns 2. startScan makes the same check with flagO. The connect path first stores the address on smartRing, then calls smartDeviceManager.a(address, forceLogin). The bond path calls firmwareInfoModule.a(data). With forceBond that call alone decides success. Without it, success means a BondAckRunnable was posted on retryHandler with a 1000 ms delay. The reconnect-style method calls smartDeviceManager.c(). Nothing here is wrong in logic, but the names hide the intent. The comment on isConnected even has to refer to "flagN" and "flagO" by their bare names.

I am giving these members descriptive names at their declarations and using them here. The flags become connected and certified. b() becomes getConnectState(), a(address, forceLogin) becomes connect, c() becomes reconnect, and the module's a(data) becomes sendData. I am renaming rather than wrapping them in helper methods in this class because the same members are used from AuthTask, BondAckRunnable, LoadDeviceInfoTask, VersionCheckTask, BluetoothReceiver and the battery tasks. Those callers have to move to the new names at the same time, or the build breaks. Some of the module's existing names, such as certify and the version requests, are being consolidated as well. Each mapping still needs a careful look so that two distinct methods never end up sharing one name by accident.

Every condition must stay the same: the null checks, the comparison against 2, storing the address before the null check, and the 1000 ms delay on the ack. A test should pin that isConnected and startScan depend on their own flag and the connect state of 2, and that connect stores the address even when the manager is null. It should also show that sendData failing yields false on both forceBond branches.